The Picasso callback that hides the loading indicator on the link payment item view has an opaque numbered name, ImageLoadCallback3. Nothing about it says which view it serves. The callback should have a descriptive name that ties it to this view, so readers can follow the image-loading flow.

Today setUrlImg shows the loader when the url is non-null, builds a Picasso request resized to 600 by 200, and loads it into imageView with an ImageLoadCallback3 that receives this view. A null url hides the image area instead. The behaviour is fine. The only problem is the callback's name, which is unclear and gives no hint that it belongs to LinkPaymentItemView. The setUrlImg doc comment refers to that name too.

I am renaming rather than inlining an anonymous Callback, because a small package-private class keeps setUrlImg short. The new LinkImageLoadCallback keeps the owner reference and still calls setLoadingVisible(false) in both onSuccess and onError. I need to update the constructor call and the javadoc here. Any other references to the old class elsewhere in the project probably need the same change and still need a look. A test should confirm the loader hides after both a successful load and a failed one.